The image-loading calls in FollowerListAdapter and several other screens use short, unreadable names such as g_2.a(...).a().a(...), and adapters refresh through an unclear d() call. Rewrite them with the image library's readable API so the code can be understood and maintained, keeping the current behaviour.

In FollowerListAdapter the profile photo goes through a chain of single-letter calls: g_2.a(activity), then a(url), a(), a(new d_2[]{new CircleTransform(activity)}), a(50, 50) and finally a(binding.profileImage). Read in order, this takes a context, loads the URL, crops, applies the circle transformation, sizes the image to 50 by 50 and puts it into the view. I am replacing it with Glide.with, load, centerCrop, transform with a BitmapTransformation array, override(50, 50) and into, so the behaviour stays the same. The only import change is com.a.a.g_2 becoming com.bumptech.glide.Glide. The drawable fallback and the catch that prints the stack trace stay as they are.

CircleTransform probably has to extend BitmapTransformation for the array to compile, so I still need to check that class. FollowUserAdapter and CommentPostActivity use the same chain and need the same change, and ProfileActivity uses a shorter chain without the transformation and size. In those files the headers builder becomes LazyHeaders and adapter d() becomes notifyDataSetChanged. A check should confirm that avatars still show as 50 by 50 circles.